When an image upload on the write-report screen returns a status other than "0", nothing happens. The loading indicator stays up and the user gets no message. A refused upload should end the sending and show the server's reason, so the user is not left waiting.

In the upload callback in WriteReportActivity, the reply is parsed into a JSONObject. Only a status of "0" is handled: it stores imgurlforsubmit into urlList[index] and sends the countdown message through handle. The JSONException path already calls dismissLoading, but a well-formed refusal falls through silently. The countdown never advances, so the loading spinner shown for the send is never dismissed and the reason is lost. I'll add an else branch that calls dismissLoading and shows the reply's "result" text with showToast. This matches how the default branch in ReportActivity's GetState handles a refusal.

I won't send the handler message on refusal, because that would let the countdown continue with an empty slot in urlList and submit a report missing an image. One open question is that other uploads in the same batch may still be in flight and could reply later. Their later successes would still send countdown messages, so the handler probably needs a look to confirm it cannot complete the submission after a refusal. Reading "result" can itself throw a JSONException, and the existing catch covers that case. A test should feed a non-"0" status and check that loading is dismissed, the result text is toasted, and no message reaches handle.